Several message-building helpers in the CDC message utilities contain leftover statements that do nothing, such as an empty conditional and copies that are never read. These make the code harder to read and review. Behaviour and the bytes produced must stay exactly as they are.

In `header`, there is an `if (dataArray.isNotEmpty())` with an empty body, so it only evaluates a condition. In the two name-encoding builders, `nameData` is replaced with `nameData.copyOf()` after it has already been appended to `data`. The padding loop that follows only reads `nameData.size`, and a copy has the same size. So the reassignment affects neither the output bytes nor the padding count, which runs from 0 to 23 minus the name length. Names of 24 bytes or more still get no padding. I am deleting these statements rather than rewriting the helpers, because the goal is no change in behaviour.

The same cleanup fits a few other places. In `CDCUtils`, there is a discarded `buffer.array().toUByteArray()` call. In `VEXBrainManager`, there is a bare `deviceID` read and a `downloadData` assignment that is overwritten straight away. Tests should check that the header and name-padded messages are byte-identical for an empty name, a short name, and names of 23, 24 and 25 bytes.